Several methods in the codebase assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra names add noise. These methods should return the expression directly, and what they return must stay exactly the same.

In MoneyUtil, two formatting methods build a DecimalFormat with DECIMAL_FORMAT and Locale.CHINA symbols, format the amount into a local named qty, and return qty. One formats getAmount(cent). The other formats getAmount(-1 * cent), which flips the sign first. The temporary adds nothing: it is used once, right after it is assigned. The same pattern appears elsewhere in this cleanup, in WinBitmap, AndroidBitmap, OpenTableRequestUtils and WinWebControllerChannel, so I am treating them together.

I am inlining the expression into the return statement and leaving everything else alone. The formatter construction and the explanatory comments stay, because they document behaviour like 1050 cents becoming "10.5" and the sign flip. Evaluation order and results do not change, so there are no new edge cases. Existing tests should still pin down the outputs, for example 150 giving "-1.5" and -150 giving "1.5" in the negated variant. It is also worth confirming that zero formats the same as before.